On the video details screen, comment loading misbehaves in two ways. If a response arrives after the screen has moved to a different video, its comments or its "网络异常" error are still applied to the current video. The first page request at startup is also not treated as in-flight, so scrolling can fire a duplicate request. Separately, reloading after login can crash when no login dialog was ever shown. Comments should always belong to the displayed video, and the reload should not crash.

Right now `loadComments` builds its request and registers `onSuccess`/`onError` callbacks that write into the shared activity state with no check. They parse the bean and append to the list, and on error they show the "网络异常" toast, hide `loadingView` and set `isEnd`. If `videoId` changes while a request is in flight, the late callback corrupts the new video's comment state. My plan is to capture `videoId` into a final local at request time. Each callback then compares it to the current `videoId` with `TextUtils.equals`, which tolerates null, and returns early on a mismatch. I prefer this to cancelling the HTTP call through a tag because it is local and doesn't depend on how the request library tracks calls.

At startup, `pageIndex` is reset to 1 and `loadComments(false)` is called, but `isLoading` is never set first. The scroll listener probably checks `isLoading`, so it can start a second page-1 request. Setting `isLoading = true` before that call closes the gap. I still need to confirm that both callbacks reset `isLoading`, including the new early returns. A stale response should probably not clear a flag that belongs to the newer request, but the new request's own callback must clear it.

The login-refresh path calls `loginDialog.dismiss()` unconditionally. If login happened some other way and no dialog was ever created, that throws an NPE, so I'll add a null guard. Tests should cover three things: a delayed response arriving after `videoId` changes leaves the comments, toast and `isEnd` untouched; the initial load blocks a duplicate scroll-triggered request; and the login refresh succeeds with a null dialog.